When an admin composing a society notice tries to publish without a message, validation flags the empty field. If they then fill in the message and choose "save draft", the notice has to be sent as unpublished. Today nothing checks this, and a failed publish attempt could leave the publish intent set, so a draft might go live. Add a regression test that pins the draft behaviour down.

The compose screen, SocietyNoticeActivity, has a save action that publishes and a save-draft action in the toolbar menu. Pressing save with an empty message puts an error on the notice_message field and sends nothing. My worry is state left behind by that failed attempt. If the activity sets a "published" flag before it validates, the later draft save could POST with published set to true. I'm not sure yet whether the code does this, so I want a test that would catch it either way. The check should look at what actually reaches the server, not at the UI state.

The test fakes an admin server with an empty notice list and a POST reply. It signs in, opens notices from the drawer, taps fabAdd and follows into the compose activity. It types a subject, taps save, and asserts the message field shows an error. Then it types a message and checks that action_save_draft is visible in the toolbar menu. It triggers the draft action on that menu, then idles the main looper so the request goes out. Finally it reads the first POST body to rest/societies/1/notices and asserts the subject is "Water cut" and published is false. The server's reply also says published is false, but the test asserts only on the sent JSON, so the reply can't hide the bug.